When the exam plan query answers successfully but carries no data, the exam score screen never leaves its loading state and the user sees nothing useful. It should show the empty view with the exam-score empty message instead.

In ExamScoreActivity, the response handler for the plan query has two outcomes today. When the inner check passes, probably meaning there is data to render, it fills the page and calls loadingLayout.hideLoading(). When the outer check fails, it calls the plain loadingLayout.showEmptyView(). The case where the outer check passes but the inner one does not has no branch at all, so the loading layout stays up indefinitely. I'll add an else there that calls showEmptyView with R.string.examscore_empty_text. That gives the user a specific explanation rather than the generic empty view the failure path uses. I'm keeping the two paths apart because "no plan yet" is a different situation from a failed request.

For the test, I route POST /exam/plan/query to a handler that returns null. That probably produces a successful response without data. I then build the activity and wait until tv_empty is shown. The test should pin down both that the view becomes visible and that its text equals the examscore_empty_text string. Checking the text makes the test fail if this path falls back to the generic empty message.